On the edit-demand screen, changing the business type clears the cooperating-company label but keeps the old company id, so a save can still send a company that no longer matches. The region-loading code also leaves some database cursors open. Both should be fixed.

The `afterTextChanged` watcher on the business type clears `tv_help`, and its comment says `help_id` is not touched there. That is the bug. The label looks empty, but `help_id` still holds the earlier selection, which probably gets submitted with the demand. I'll reset `help_id` to 0 in the same place so the visible state and the stored id agree. That reset fires on every text change, including one filled in from the server. So if the screen loads a saved company after setting the type, the order of those two steps still needs a look.

In the city and area loading, only `cursor2` is closed in the `finally`. A `cursor1` is opened for each city and is never closed, and the outer `cursor` is not closed either. I'll close `cursor1` after each inner pass. I'll also close both `cursor1` and `cursor` in the `finally`, so an exception partway through the loop does not leak them. Closing the last `cursor1` a second time is probably harmless, because cursor close is idempotent. A test should check that `help_id` is 0 after the type changes, and that StrictMode reports no leaked cursors after the regions load.